MultiActionClickListener no longer compiles after related API changes elsewhere. Activity context access, the nullable bound e-mail passed to the edit-e-mail dialog, and the pair formatter's type inference in the query builder need fixing. The e-mail binding flow and the bind URL must behave exactly as before.

When the user taps to change their bound e-mail in MeInfoActivityV2, the listener shows a centered failure toast if `email.lastModGt7d` is false. Otherwise it opens `CmtyEditBindEmailDialog` with `email.email`. The toast builds its context through `activity.getActivityContext()`. That accessor has probably changed shape, and I plan to use the `context` property instead, which I still need to confirm on the activity. `email.email` now appears to be nullable, and the dialog takes a non-null String. I pass `orEmpty()` so the dialog opens with an empty field rather than crashing or failing to compile. I'm not forcing with `!!`, because a user with no bound address should still reach the dialog.

In the bind-query section, `joinToString` with `PairFormatter()` no longer infers its type arguments. Giving `PairFormatter<String, String>` explicitly settles that and leaves the output alone. A test should check that the joined query string is unchanged. It should also check that a null e-mail opens the dialog with an empty string and does not crash.